If a user leaves the splash screen with Back during its three-second wait, the main screen still pops up afterwards, pulling them back into an app they just closed. Leaving the splash before the wait ends should open nothing. The normal timed hand-off should stay as it is.

In onCreate, SplashActivity builds a local Thread that sleeps for three seconds, then starts the main screen and calls finish(). Nothing stops that thread when the activity goes away. If the user presses Back during the wait, the splash is destroyed, but the sleep still runs out and the thread opens the main screen anyway. The catch (Exception e) block, which does nothing, would also hide any other failure in that block.

I'll make the thread a field so I can reach it from onDestroy and call interrupt() there. Interrupting the sleep throws InterruptedException, which skips the start and the finish. I'll narrow the catch to that exception and add a comment saying nothing opens. The test should pin down both cases. A splash that is left with Back and then destroyed during its wait opens nothing. The normal splash starts MainActivity exactly once and is finishing afterwards.